If a photo picked from the album is deleted before the user taps "确认上传", the upload screen should say so. It should show the toast "上传失败: 无法从 URI 创建文件", put the upload state into that error, and keep the confirm button on screen. Otherwise the user gets no feedback and cannot see what went wrong.

On confirm, UploadPictureActivity probably turns the picked URI into a file before uploading through InspectionManager. When the file behind the URI is already gone, that step fails. Today the failure probably does not reach the user at all: there is no toast, uploadScreenState does not clearly end in an error, and the screen may be left in an unclear state. I need to check the code path from the URI to the file and make sure its failure becomes an ErrorResult carrying "无法从 URI 创建文件". The toast should then show that message after the "上传失败: " prefix, rather than swallowing or rethrowing it.

The test in InspectionTest reproduces the case directly. It makes an album file, deletes it from disk, and launches the activity with pickFromAlbum pointing at it. After the click it has to idle the main looper inside waitUntil, because the toast is posted asynchronously. Then it pins three things: the exact toast text, the exact ErrorResult in InspectionManager.uploadScreenState, and the "确认上传" button still existing. That last check matters because the screen should stay usable after the error, not close or stay stuck mid-upload.